Quick save has no guard against saving an item that is already in the active profile. When the quick-save key is pressed over an inventory item that was saved before, the user gets no clear sign that nothing new was needed. The wanted behaviour: a new item is added and announced with "Предмет добавлен: <name>". Pressing the key again over the same item leaves the profile unchanged and posts the chat message "Предмет уже есть в профиле", so users are not left guessing.

Today the quick-save path probably looks only at the hovered stack, adds it to the current profile and always posts the "Предмет добавлен" chat line. It likely never asks whether the profile already holds a matching entry, so a second press on the same stack goes through the add path again. The fix is to check the profile's existing entries before adding. If one matches, I post the "already in profile" message and return without changing anything. I will reuse the matching the profile already uses to decide which saved entry applies to a stack. A separate equality test could disagree with how items are resolved at draw time. Stacks that differ only in components such as custom_data, profile or custom_name, which the existing assertions in this test rely on, must still count as different items.

In the test, I extend the existing profile scenario rather than building a new one. I give an ender pearl and an obsidian block and bind quick_save to key 71. I save from slot 7, close the screen, reopen the inventory and press the key twice over slot 8. The assertions pin three things: the first save reports Ender Pearl, a different item saved afterwards is still reported as added (Obsidian), and the repeated press produces the "Предмет уже есть в профиле" chat line instead of a second add. The existing index-based checks on earlier blocks stay valid because the new commands only come after them.